The generated CORBA skeleton for KeySortedBag still carries explicit casts the compiler already knows are unnecessary. One is on the operation-index lookup in _invoke and one is on the ids array in _all_interfaces. They add warning noise and clutter. Remove them without changing dispatch behaviour, matching the cleanup being done in the sibling POA classes and stubs.

In _invoke, the result of m_opsHash.get(method) is cast to Integer. Probably m_opsHash is declared with Integer values, which is why the cast is flagged as redundant. I'll confirm the declaration before dropping it, because without generics the cast is required. _all_interfaces casts ids to String[] even though it is returned as String[]. Each cast is a no-op at runtime, so removing it changes nothing observable. A null lookup still throws BAD_OPERATION with the method name plus " not found", and the same array is returned.

I'm keeping the edit to these two casts and not touching the generated structure or the switch. The same pattern appears in the other POA skeletons and in the stubs' _request and _invoke calls, so those get the same treatment for consistency. The existing tests should pin down that an unknown operation name still raises BAD_OPERATION and that _all_interfaces returns the expected repository ids. A clean compile with no redundant-cast warnings confirms the rest.